The shared test helper that the Robolectric suites use to start the local mock server, open activities, wait on conditions, idle the looper, pop started intents and collect on-screen text is named after an old "jobs" numbering (J1–J5, J25–J29 and so on). Some class comments still cite those job numbers. The numbering means nothing to anyone reading the tests now, and it hides what the helper is for. Please give the helper a neutral name that says it drives the app under test, update every test that calls it, and drop the job numbers from the test descriptions.

In this message test class, much of the interaction with the running app goes through a static helper class called JobRun. The setUp method calls JobRun.startServer and tearDown calls JobRun.stopServer. The test bodies use JobRun.waitFor to poll on notification counts, list rows and badge text, JobRun.open to launch an activity from an intent, and JobRun.nextStarted to drain or read intents that were started. They also use JobRun.idle to let the looper run, and JobRun.texts to flatten a view tree into searchable text. The private helpers push, started and rowTexts depend on the same class. None of this is wrong in behaviour. The only trouble is the name.

The name "JobRun" comes from a scheme that counted the app's features as numbered jobs. Other suites carried javadoc such as "Jobs J1-J5: start, first-run guide…" and "J25-J29: my card, head photo…". Those numbers do not correspond to anything a reader can look up. A newcomer who sees JobRun.open would guess it schedules background jobs, when it really opens an activity. I want a name that says what the class does, which is run and drive the app in tests, so I am going with AppRun.

I could leave the class where it is and add a comment explaining "job". That keeps the confusing word at every call site, though, and the call sites are what people read. I could also split the helper into smaller classes, one for the server and one for activities. That would be a real redesign with much more churn, and it would gain nothing right now. A plain rename keeps every method name and signature unchanged: startServer, stopServer, waitFor, open, nextStarted, idle and texts. Because of that, each call site changes only by its qualifier, and the test logic stays exactly as it is.

This file's edits are purely mechanical. Every JobRun reference becomes AppRun, including the waitFor calls that take lambdas, the drain loop in the group test, the push helper's trailing idle call, the started helper's loop, and rowTexts. I must not touch the assertions, the timings passed to idle or push, or the message fixtures. Beyond this file, the helper class itself has to be renamed, along with its file. Every other suite that calls it must switch over too: StartShellTest, CardMoreScanTest, AppsTest, and probably OrdersTest and others that I still need to check. While I am in those files I will remove the J-number prefixes from their class comments. In CardMoreScanTest, a couple of redundant LinearLayout casts on findViewById can go as well, since the generic return type already covers them.

The main risk is a caller I miss, which would simply fail to compile. I should search the whole test tree for any remaining JobRun reference, including static imports and comments, before I call the work done. OrdersTest is referenced from here for login, rows, pull and menuItem. It likely uses the helper as well, so it needs a look.

No new behaviour needs pinning down. The existing tests are the check. They should compile and pass unchanged under the new name, and in this class that includes the cold-start notification taps, the picture notification, group read and delete, and the settings toggles. If any of them start failing, the rename has changed something it should not have.